The auction candidate list dialog still reads the current room id from the old `RoomManager` singleton, both when it loads candidates and when it submits a selection. The other room features now read it from `RoomStateManager`. This dialog should use the same source, so that everything that reads the current room id gets it from one place and agrees on which room is active.

Right now `AuctionV2ApplyListDialog` reaches into `RoomManager.getInstance().roomId` in two places. One is the `onCandidateClick` callback, which calls `viewModel.selectCandidate`. The other is the `loadCandidates` call, which runs after both observers are registered. The other auction and PK listeners, the product dialog and the gift guidance view are moving to `RoomStateManager.getInstance().roomId`. If this dialog keeps the old singleton, one screen asks a different owner for the room id than everything around it. I should also check whether `RoomManager` is meant to stay at all. Some callers used `RoomManager.instance()`, so its accessor was not even consistent.

The fix is a straight swap of the import and both call sites to `RoomStateManager.getInstance().roomId`. The id is still read at call time, not cached in a field, so a click uses whichever room is current then. The load order also stays as it is, with observers registered before `loadCandidates`, so the first result still reaches the list. A null `item` still passes a null user id through, same as before. A test should confirm two things: `loadCandidates` and `selectCandidate` receive the id that `RoomStateManager` reports, and a change of room between opening the dialog and clicking is reflected in the selection request.